Several game test classes each carry their own private copy of the same helpers: one reads the SDK's saved login preferences, and one restarts the game for a returning player. The copies have already drifted apart. Tests should share one definition so that every test reads and restarts the same way.

AccountSwitchTest has a private static saved() that returns the shared preferences under Constants.TFYLoginshuju. LoginFlowTest has the same helper. SignInTest has a variant, savedType(), that reads "tfy_type" from those preferences. LoginFlowTest and SignInTest also each define restartGame(). Only SignInTest's version asserts that no YiJitanchung dialog opened. LoginFlowTest checks that inline after one call instead. Because of this drift, a restart that wrongly shows the sign-in dialog is caught in some places and missed in others.

All of these classes already extend GameTestBase, so I'm moving a protected static saved() and a protected restartGame() into it. The shared restartGame() includes the dialog assertion, because a silent login on restart should never show the dialog. A caller that expects the dialog on restart would need its own helper. In this class I only drop the private saved() and the Context and SharedPreferences imports it needed, and the inherited saved() takes over. The other test classes switch to the base helpers, and SavedAccountsTest and LoginActivityTest now extend GameTestBase too. Every existing test should still pass without changing what it checks.